The rider movement tracker's average ping interval and average distance come out wrong. The first ping of a session adds no interval and no distance, but it still counts toward the weight used for the running means, so the averages are pulled toward later samples. The timer thread also updates counters while the ON_STOP handler reads and clears the same state, with nothing coordinating the two. Finally, the tracking-failure event often reports an empty exception name. We want correct averages, no races with the timer, and a failure event that names the exception that was actually thrown.

Each location event runs two running means. One is for the gap since `lastPingTime` and one is for the `PathMath.pointToPoint` distance from `lastLatLng`. Both weight the old mean by `pingCount` and divide by `pingCount + 1`. `pingCount` goes up on every ping, including the first one of a session, and that ping only sets `lastPingTime` and `lastLatLng` without adding a sample. So when the second ping seeds a mean, `pingCount` is already 1, and every later update over-weights the old mean by one. The existing comment even admits the distance average "has one fewer sample". With gaps of 4000 and 6000, the current code gives (4000·2+6000)/3 ≈ 4667 instead of 5000.

I don't want to reinterpret `pingCount`, because it probably feeds the reported tracking data as a true count of pings. I'll add a separate `sampleCount` that only advances when a real sample exists, which is inside the `lastLatLng` branch after both means have used the old value. The interval block runs earlier in the same callback and also reads the pre-increment value, so both means share one weighting. This relies on `lastPingTime` and `lastLatLng` being set together, and I still need to check that. If the interval could ever update without the distance branch running, it would reuse a stale weight. I also need to check whether anything resets `pingCount` or the averages at session boundaries, and whether `sampleCount` has to follow.

The timer task increments `timerCount` and `activeTimerCount` on the `Timer` thread, while `onStop` runs on the main thread, reads that state and clears lists. I'll guard the body of the `isCartEditable()` branch with `synchronized(this@RiderMovementTracker)` and mark `onStop` `@Synchronized`, so both lock on the tracker instance. Inside the `TimerTask`, a plain `this` would be the task itself, so the qualified reference is required. The location observer runs on the main thread, and whether it also touches timer-shared state needs a look.

The failure event passes `e.cause?.javaClass?.name`. An exception such as a concurrent-modification error usually has no cause, so the field ends up null. Reporting `e.javaClass.name` names what was actually thrown.

Tests should feed pings with known gaps and distances and check the exact means: 5000 for gaps of 4000 then 6000, and the same weighting for distance. They should also check that `pingCount` still counts every ping, and that the failure event carries the thrown exception's class name.